The running-records fragment has some needless clutter. When sizing the choose dialog, it casts to int results that are already int. When it turns each JSON record into a map, it first copies every field into its own local variable and then puts each one into the map. This roughly doubles the code and makes it easy for keys and variables to drift apart, such as the "surplus" value held in a variable with a different name. The code should be tidied up with no change in behaviour.

The dialog sizing reads the metrics into dm and sets p.width to dm.widthPixels * 4 / 5 and p.height to dm.heightPixels * 4 / 10, each wrapped in an (int) cast. widthPixels and heightPixels are ints and the whole expression is integer arithmetic, so the cast does nothing. Dropping it leaves the same truncated result, and the comment about 0.8 of the screen width still holds.

In the parsing loop, twelve fields are each read with object.getString into locals (picurl, name, all, join, winjoin, aid, qs, win, number, date, reg, shengyu), and then each is put into map under a key. Every local is used once. The odd one is shengyu, which holds "surplus" and is stored under "surplus". That mismatch is exactly the kind of thing a reader has to check twice. I'll put object.getString straight into each map.put call with the same key string on both sides.

Ordering is the edge case I need to respect. getString throws on a missing key. Today every read happens before any put, so a failure leaves map empty. Inlined, the earlier puts land before the throw. In both cases the exception leaves the loop before list.add(map) and numlist.add(nums) run, so that partly filled map never gets into list. I'll keep the key set and order unchanged: picurl, name, all, join, winjoin, aid, qs, win, number, date, reg, surplus. The nums handling above stays as it is. A check should confirm that a sample response gives the same map keys and values as before, especially "surplus", and that the dialog still comes out at the same pixel size.